The notification preferences getter for message notifications is misspelled as getGoMessage. It breaks the naming pattern of its siblings, getGotLike and setGotMessage, and makes callers and tests read oddly. Rename it to match the others. Behavior and stored values stay the same.

In NotificationSettings, the getter reads NOTIFICATION_GOT_MESSAGE with a default of true. Its name is getGoMessage, while the matching setter is setGotMessage and the neighbouring getter is getGotLike. This is only a typo in the method name. The logic is fine, so the fix is a pure rename to getGotMessage. I don't want an alias or a deprecated wrapper. It's an internal helper, and keeping both names would leave the confusion in place.

Since the method is renamed rather than overloaded, every caller has to move with it or the build fails. ProfileSettingsFragment.initNotificationCheckboxes uses it to seed gotMessageSwitch. ProfileSettingsFragmentTest asserts it after toggling. AccountPreferencesTest checks it three times: for defaults, after setting values, and after removeNotifications. I should also search the project for any other reference to getGoMessage. The existing tests already pin the behavior: true by default, false after setGotMessage(false), and back to true once removeNotifications clears the preferences. They just need the new name.